The Robolectric test helpers can't drive the launch-and-home flow yet. Looking up the next started activity fails when a permission-request intent comes first. Clicks made in a row are dropped. Both problems are needed before a test can walk the splash consent dialog and the home screen reliably.

Today nextIntent takes the first intent from shadowOf(from).getNextStartedActivity() and asserts that its component class name matches. On the splash path the app probably asks for runtime permissions. Those requests show up as started intents with no component, so intent.getComponent() returns null and the assertion fails or throws. The fix is to skip intents with a null component before asserting, and to keep the "nothing started" check for when the queue runs dry. I'd rather skip them than add a separate helper that drains permission requests. Callers shouldn't have to know the requests are there.

Clicks are the second problem. ButterKnife's debounced click listener ignores further clicks until a task posted to the main looper re-enables them. Under a paused looper, a second performClick silently does nothing. So I need a click helper that asserts performClick returned true and then idles the main looper. The new launch test should use it for tv_finish and then tv_agree on a relaunch. It should also confirm that the WebViewActivity intents for the two agreement links still resolve.